The cell panel code uses unclear names. The second actor array, loaded from the "FmediaIDs" attribute, is called "front" media cells, although it holds the set shown in state 0, the focused state. The id-splitting helper is called alignmentFromName and its constructor parameter is called context. Both names mislead readers. The names should describe what the values really are, and behaviour must stay exactly the same.

CellPanel2 holds two actor arrays, mediaCells and frontMediaCells. Both are built by alignmentFromName, which splits a comma list of ids and subtracts cellLeft and cellTop. CellGroup builds primaryCells from mediaCells and secondaryCells from frontMediaCells. In loadContent it makes the secondary set active when state is 0, and setCellState keeps the same mapping. So the "front" array is really the focused set. I am renaming it to focusedMediaCells, alignmentFromName to actorsFromIds and its parameter to ids, and the constructor argument to execActor. I leave the "FmediaIDs" attribute key alone because documents depend on it.

In CellGroup the field is read in resetOffsets, in loadContent and in the comments about shared indexing and state mapping, so all of those need updating. The release method in CellPanel2 and the comments that mention the old method name need updating too. Any other subclass or caller that reads frontMediaCells still needs a look, because the field is protected. No logic changes, so the test only needs to confirm it still compiles and that state 0 still shows the FmediaIDs actors.